The daily popup notice dialog is a class named `i62`, with a binding accessor `a()` and a subscription holder `b`. Those names say nothing, so the tests and the main-screen code that open and drive the notices are hard to read. Give the class and its members descriptive names so these callers make sense.

The dialog class in com.walletconnect that shows the board's daily notices is called `i62`. It exposes `a()`, which returns the DialogNoticeBinding with the viewPager and tabLayout, and `b`, a CompositeDisposable that holds the auto-scroll subscription and is cleared in dismiss(). DataShower builds the dialog and wires the pager. NoticeProgressListener starts and stops auto-scroll through it. This test checks that one is showing after startApp. I am renaming the class to NoticeDialog, `a()` to `views()` and `b` to `autoScroll`. Behaviour stays the same.

A plain rename is enough here. I keep `@JvmField` on `autoScroll`, since Java callers may still read the field directly, and that needs a look. Every reference has to move together, or the build breaks: here the import and the `is` check, and also SharedViewsTest's filterIsInstance and pager access, DataShower and NoticeProgressListener. Other Kotlin, Java or layout references still need a search. The existing assertions in this test should keep passing unchanged: a NoticeDialog is showing, /v1/board/items is requested and there are five tabs.